The type in the assets package that selects which set of transport assets to use for colours and images (the NEARBY context used for map blips and ticket icons) is being renamed to RouteInformation. Every caller, including RegionBlip's marker creation, has to use the new name so the code still compiles and behaves as before.

RegionBlip builds its indexed bitmap marker by finding the first transport mode for its provider. If one is found, it takes that mode's colour via resolveColor with the NEARBY group. If none is found, it falls back to the public_transport colour resource. The only thing changing here is the type that qualifies NEARBY and the matching import. The old AssetGroup name goes away in favour of RouteInformation, so this file stops compiling unless it follows. I keep the same NEARBY constant rather than picking a different value, so the marker colour should come out the same.

The same rename touches TicketItemFactory's image and colour lookups, DeviceInfo.countItems, and TransportIconProvider.resolveIconRes, where the parameter type changes. I still need to search the project for any remaining AssetGroup references, including Kotlin files and resources-related helpers. A test should pin down that a blip with a known provider still gets the NEARBY colour. It should also check that an unknown provider still gets the public_transport colour.